CommonButton still resolves its accent background tint through the project's own compat.ContextResources helper, though the standard AndroidX ContextCompat is already imported there. The accent style's tint should come from the standard library call, with the same color state list and pressed/enabled look as before.

In style case 6, CommonButton sets the background to DrawableIds.ripple_accent_rounded. It loads backgroundColorStateList through ContextResources.getColorStateList(getContext(), ColorRes.accent_button_color). The file already imports androidx.core.content.ContextCompat, and ContextCompat.getColorStateList takes the same context and resource-id arguments and returns a ColorStateList, so this is a one-call swap. After it, the compat.ContextResources import has no use and goes. Nearby files are moving away from other in-house helpers in the same way, and that probably explains this too. I'm not deleting ContextResources itself, because other callers may still need it, and that is worth checking.

The main edge case is the state list. It has to keep the enabled and pressed states that the comment on case 6 refers to, so the accent button still responds to them. A test should build a CommonButton in the accent style and check that the background tint is a ColorStateList that changes color across the disabled and pressed states.